The localized booking-status string overrides use inconsistent method names from one locale class to the next. For example, the pickup label is `pickUp` in one locale and `pickupLabel` in another. Every locale should override the same consistently named methods so that translations stay aligned and easy to maintain.

At present, `EnglishTaxiStrings` overrides `pickUp`, `driverOnWay`, `searchingTaxi`, `driverLabel`, `onRide` and `meetingPoint`. The Ukrainian class uses `pickupLabel`, `driverOnTheWayStatus` and `inServiceLabel` for the same concepts, and the Serbian class repeats the English spellings. I'm settling on one vocabulary for these overrides: `pickup`, `driverOnTheWay`, `requestingDriver`, `driver`, `onTheWay` and `pickupLocation`. Because these methods carry `@Override`, the declarations in `BookingMessages2` probably need the same renames, or the compiler will reject the overrides. Callers of the old names elsewhere still need to be checked. The returned texts stay exactly as they are; only the identifiers change.

The Javadoc on `pickupLocation` refers to `pickUp` by name, so I'll update it to `pickup`; otherwise it points at a method that no longer exists. The sibling locale classes need the same renames. A compile of all locales, plus a test that checks `pickup()` and `pickupLocation()` both return "Booking address" and `requestingDriver()` returns "Requesting expert", would confirm the mapping.